Requests that go through the HttpURLConnection path in HttpClientComponent never hand their response headers to getCookie, so subclasses never see Set-Cookie from those responses. The session is then lost. These cookies should be captured like those on the HttpClient path, whatever the casing of the header name.

The HttpURLConnection path reads the response code and con.getHeaderFields(), stores them in httpResult, and then goes on to the body. It never calls getCookie. Subclasses override getCookie to pull Set-Cookie, and that hook takes an HttpResponse, so on this path it never runs. I don't want to add a second hook with a map signature, because every subclass would then have to implement it twice. Instead I build a BasicHttpResponse from the code, the response message and the header map, and pass it to the existing getCookie.

The map from HttpURLConnection carries the status line under a null key. addHeader would choke on that, so I skip any null key. Every value in each list is added, so several Set-Cookie lines stay separate. The header name can arrive in another casing, so the Set-Cookie checks in WebIntf and RequestUtils move to equalsIgnoreCase. A test should check that a non-200 response with a lowercase "set-cookie" header still reaches getCookie with all of its values.